The card drawer component still builds on the drawer, position, overscroll and attached-view types from the shared app layer, plus an unclearly named helper for the animation duration. It should use the components module's own drawer framework instead, like the other views in this package, and keep working exactly as it does today: the same hidden, collapsed, expanded and fullscreen stops, the same overscroll limits, scroll reset on collapse, toggle fallback and attached-view offset. This matters because the components layer should not depend on the shared app widgets.

Today CardDrawer extends the shared-layer Drawer and implements AttachedViewHost.Attachable. Its stops are DrawerPosition objects built with fromPixels or fromFraction, with public offset, velocity and overscrollHandler fields. State changes reach it through a DrawerStateListenerAdapter, and it moves with moveToState. The scroll-reset duration comes from h_2.e(context) * 2, a helper whose name is unclear. The class does little on its own. Most of it is wiring between its own state logic and the types of that other layer, so moving it means replacing each of those touch points with its counterpart in this package.

The counterparts already live in the same package as CardDrawer, so most of the shared-layer imports can simply go. HereDrawer is the base class. HereDrawerSnapPoint.makeAbsolute and makeRelative replace fromPixels and fromFraction. Overscroll is set with setOverscrollBehavior and a HereDrawerOverscrollBehavior, or a HereOverscrollBehavior for the max-limited case, where getMaximumOverscroll and getDelta stand in for getMaxOverscroll and getOverscroll. SimpleHereDrawerListener and addDrawerListener replace the adapter, and setSnapPoint, getSnapPoint and setState replace the state-position calls. The attachable interface becomes AttachedVerticalView.AttachedBottomView, with AttachedView.AttachedViewUpdateListener, and clearAttachedViewUpdateListener becomes removeAttachedViewUpdateListener. The listener callback reads getTargetState() from a HereDrawerStateTransition instead of the newState field. The onStateChanged override becomes onDrawerStateAboutToChange, which keeps settledState and pendingState updated before updateAttachedView runs. The duration helper becomes AnimationUtils.getDrawerAnimationDuration, still doubled.

I could keep a thin adapter over the old Drawer. But that leaves the dependency on the shared layer in place, which is the very thing to remove. A direct rewrite against the local types keeps the logic line for line and changes only the API surface. ContextMenuTopBarView is being moved off the shared data class in the same way.

A few spots need care. The old getPixelPosition() had no argument. A relative snap point can only be turned into pixels given a height, so getViewOffsetHeight has to call getAbsoluteSnapPoint(getMeasuredHeight()). The example in the comment still holds: a height of 1000 and a snap point at 400 give 600. If there is no hidden snap point, the result is 0, and a null pendingState still falls back to hidden. The old code also set velocity = 0 on the hidden stop. The new snap point has no setter for that, so I need to check that its default behaves the same. I am also correcting the listener comment. scrollTo(0, scrollOffset) passes scrollOffset as a duration in milliseconds and scrolls back to the top. It does not scroll to y = scrollOffset.

Setup order stays the same. Snap points are set first, then the listener is added, then settledState is read from getState(). expandFullscreen must still swap in a relative-1 snap point with no offset while carrying over the fullscreen overscroll behavior. Before that, the fullscreen stop still has the negative topBarContentHeight offset. Callers that pass attached-view listeners, or that call moveToState or clearAttachedViewUpdateListener on a CardDrawer, probably need updating elsewhere, and I still need to look for them.

Tests should pin down these behaviors. getViewOffsetHeight should return measured height minus the resolved snap point for each pendingState, including FULLSCREEN, which uses settledState's stop. Toggling from COLLAPSED or EXPANDED should fall back when the primary state has no snap point. expandFullscreen should keep the same overscroll behavior instance. Moving to any non-fullscreen state should call scrollTo with twice the drawer animation duration, but only when resetScrollPositionOnCollapse is true. The collapsed overscroll behavior should report DOWN and the card_drawer_max_overscroll dimension.